Several Robolectric test classes in the taxihome tests each carry their own private copy of the same two helpers. One taps a view and then runs the main looper, because ButterKnife accepts only one click per looper turn. The other reads a TextView's text. The copies go by different names (tap, click) and take different arguments. The tests should share one set of these helpers, so the ButterKnife workaround lives and is explained in a single place.

ServiceFragmentTest has a private tap(FragmentActivity, int). It calls performClick on the view and then idles the main looper. ServiceFeedbackActivityTest, ServicePaymentActivityTest, ServiceInformationReleaseActivityTest, DriverCheckListActivityTest and ServiceOilFillingListActivityTest each define their own click. ServiceApplyInvoiceListActivityTest has a package-visible tap(View). Some of these classes also have a text helper that casts to TextView. The copies differ only in name, parameter type and visibility. The idle after the click is the important part: ButterKnife drops a second click that comes in the same looper turn, so without the idle the tests would quietly miss taps.

I could have made one test's helper package-visible and imported it everywhere else. That would tie unrelated tests to one test class, so I'm putting them in a small final class, Screen, in the same package. It gets click(Activity, id), click(View), text(Activity, id), text(View, id) and text(View), and its class comment records the ButterKnife reason. Each test then imports Screen.click or Screen.text statically and drops its local copy. In ServiceFragmentTest the calls to tap become click(host, id). FragmentActivity is an Activity, so the Activity overload still resolves. The tests keep their behaviour, which is click then idle, so the existing assertions are what confirm the move. The Looper, View and TextView imports that only the deleted helpers used probably become unused and need a check.